The shared wallpaper test host returns too early. Its start step can hand control back while the first scene build still holds the render lock, and its clock-advance step only waits until a frame has begun, not until the frame buffer shows it. Assertions about what a frame showed, or about shader uniforms, can therefore read stale or half-built state and fail now and then. The host should also be able to build an engine up to onCreate without a surface, so the GL service tests can reuse it instead of keeping their own copy of that setup.

Right now start() builds the engine, calls onCreate, onSurfaceCreated and onSurfaceChanged, makes it visible, and then waits until "frameBuffer" is non-null and "reloading" is false. The engine clears "reloading" before it frees its render lock, so that wait can end while the render thread is still inside the scene build. advance() moves ShadowSystemClock by one step and waits until "lastFrameTime" equals the new uptime. That field probably marks when a frame starts, so the loop can go on before the frame has been drawn into the FrameBuffer. Both gaps let a test inspect the world, the shaders or getLastFrame() mid-frame.

For the build, I'll wait until "reloading" is false and "renderLock", read as a ReentrantLock, is no longer locked. isLocked() reports whether any thread holds it, which is what I need here. I'll put this in its own settle method so tests that trigger a reload later, such as a settings change, can wait the same way. start() will first wait for the frame buffer, then settle. For advance I'll capture the FrameBuffer's last-frame list before each step and wait until getLastFrame() returns a different object. That tracks the end of drawing, not its start. It assumes FrameBuffer hands out a fresh list per frame. If it reuses one list the await would time out, so that behaviour still needs a check. A small frameBuffer() accessor removes the repeated reflective cast, and shown() will use it too.

I'll also split the engine creation and onCreate out of start() into its own create step. GLWallpaperServiceTest currently sets up the service, the GL ES config and the engine on its own. With create() it can build a host with the wanted GL ES version and reuse the host's reflection helpers instead of its own field, get, set, visible and await. Its own copies can then go.

The tests should show that after start() the scene is fully built, with the expected names, textures and shaders in order and the uniforms set. After each advance() the shown mist, butterflies, camera and uniforms should reflect a completed frame. Over several steps they should change, without flakiness.